When creating the database fails partway, it is still marked at the new version, possibly without some tables. When an upgrade fails to drop a table, any surviving table keeps its old columns. A failed create or upgrade should leave nothing half-done and be retried on the next open.

Today `onCreate` wraps all table creation in a try/catch that only calls `error("error while creating db", e)`. The helper therefore returns normally, and the open probably commits and records the new version even though some tables may be missing. `onUpgrade` has the same pattern around its `dropTable` calls and then calls `onCreate` regardless. Because `onCreate` uses IF NOT EXISTS, a table whose drop failed survives with its old columns.

I want to keep the logging but rethrow the exception in both catch blocks. Throwing out of the helper should roll back the open, so the version stays unrecorded and the work runs again on the next open. After this, a failed drop stops the upgrade before `onCreate` runs, so the stale comment about that has to go, and the KDoc needs updating too. A test should force a failure during create or drop. It should then check that the exception reaches the caller and that the next open retries the work instead of reporting the new version.